The find-in-note bar in the note editor wires its up button to a resource ID from the AppCompat library rather than the app's own ID. If the layout's up button uses the app's ID, that button may get no click listener, or its clicks may not be handled, so stepping back through matches is unreliable. Up, down and close should all use the app's own IDs.

In the find toolbar setup, I build an int array of the three button IDs and, for each one, call findViewById on the action view to attach this as the click listener. Later, onClick branches on view.id. Down and close use R.id.down and R.id.x, but up uses androidx.appcompat.R.id.up. If the inflated layout declares its up button with the app's own ID, findViewById probably returns null for the AppCompat ID, and calling setOnClickListener on it would throw. The onClick comparison would also never match. Up is probably an ID name that AppCompat also declares, so it happened to resolve there.

The fix is to use R.id.up in both places, in the array and in the onClick check, so they stay consistent with down and x. The app's R class needs an up entry, and the find layout's up button has to use it. I'll check those as part of the other files. A test should open find, tap up, and confirm the previous match is selected without a crash.